The shared `requestApi` helper takes its arguments under the unclear names `foo` and `api`. Call sites are hard to read, and it is easy to mix up the repository call with the callback block. The parameters should have descriptive names, and every caller should use them.

In this view model, `getWrongQuestionPractice` and `reportWrongQuestionAnswerRecord` both call `requestApi` with named arguments. `foo` carries the lambda that invokes `mRepository2`, and `api` carries the DSL block that sets `onStart` and `onSingleFallback`. Both names describe their role badly. `api` holds the callbacks, not the API call, which invites confusion. I am renaming them to `apiFn` for the suspend call and `callbacks` for the handler block. Because the call sites use named arguments, every one of them breaks once the declaration changes. That declaration is probably in `BasePracticeViewModel` or a base class above it.

I could switch these callers to positional arguments, but named ones keep the two lambdas clear. Here I only change the labels, so the loading state, dialog and LiveData updates behave as before. I still need to find and update every other `requestApi(foo = ..., api = ...)` caller in the project. A compile of the whole project should catch any I miss.